The BLE calibration presenter no longer builds against the callback interfaces it implements. Its overrides still use the old BLE-flavoured method names, such as onBleConnected, onScanStateChanged, onBatteryLevelChanged and onBondStateChanged, but the exercise-device listener now declares lifecycle, step, retry, connection and visibility callbacks. The fault-details callback has also been renamed. I want the presenter to implement exactly the methods the interfaces declare, without changing what it does: the same debug logging, the same fault handling in the view, and the same default no-op behaviour for the rest, so the calibration screen compiles and works again.

Today BleCalibrationPresenter declares @Override methods named onBleConnected, onBleDisconnected, onFaultInformation, onScanStateChanged, onBleConnecting, onBleTurningOn, onBatteryLevelChanged, onRssiChanged, onDeviceStatusChanged and onBondStateChanged. Most of them only forward to ExerciseDeviceCallbacks.DefaultImpls. The interface now describes exercise-device events: lifecycle, progress, step, retry, connection and error. Its DefaultImpls holds helpers such as onConnectionChanged and onReset, not the old BLE names. Every stale override therefore fails the @Override check, and the DefaultImpls calls point at helpers that are probably gone. The class cannot compile until its method set matches the interface again.

The fix is to rename, not redesign. onBleConnected becomes onCancelled and onBleDisconnected becomes onPaused. Both keep their current debug log lines. onScanStateChanged, onBleConnecting, onBleTurningOn and onBatteryLevelChanged become onConnectionChanged, onResumed, onReset and onRetryCount. onRssiChanged becomes onStepChanged, and onBondStateChanged becomes onVisibleChanged. Each delegates to the DefaultImpls helper of the same name. onDeviceStatusChanged has no counterpart, so it goes away. The interface file needs a matching onVisibleChanged helper in DefaultImpls. In the same file, onDeviceError should call Intrinsics.checkParameterIsNotNull, with kotlin.jvm.internal.Intrinsics imported, and its doc comment should say it checks both strings are non-null. onFaultInformation becomes onFaultReceived with its body untouched. I also update the comment in the unknown-error branch so it names onFaultReceived as where faultReceiver delivers the details. Keeping the delegation through DefaultImpls, instead of leaving the methods empty inline, keeps the presenter consistent with the existing comment that these methods use the interface's default behaviour.

There are some rough edges I am deliberately not touching. The int parameters keep their old names, level and rssi, and the log strings in onCancelled and onPaused still mention BLE CONNECTED and DISCONNECTED. That is cosmetic and outside this task, but whoever reads the logs should know the text no longer matches the method names. I also need to confirm that onResumed, onRetryCount, onStepChanged, onCancelled and onPaused are really declared on the interfaces with these signatures. Similarly, onFaultReceived needs checking against whichever listener now declares it, probably BleStateListener or the exercise interface. Otherwise I have only swapped one compile error for another.

Other code has to follow. Whatever dispatches these callbacks, such as the receivers and the BLE service glue, must call the new names. Any caller of the removed onDeviceStatusChanged or onRssiChanged on this presenter needs a look. CalibrationPresenter is being moved onto the same naming scheme, with its connection callback becoming onEnabledChanged and a new StaticCalibrationListener. Its build should be checked together with this one.

For tests, the main thing to pin down is that the presenter compiles against the interfaces, with every @Override resolving. Beyond that, a test should check that onFaultReceived still reaches the KneeExerciseView when viewRef is set and does nothing when it is null. It should also check that the delegated callbacks run without side effects, and that the unknown-error path still starts BLEManagerService with the GET_FAULTS action extra.